Row delegates in the list adapters each name the same lifecycle hooks differently. This file uses getDelegate, setupBinding and onUnbind, and it sets the lifecycle owner through an unclear call named G. Delegates should all follow one shared contract, so the adapter can call any of them the same way and readers can tell what each hook does.

UserFlowWidgetDelegate implements AdapterDelegate. Its hook names match neither the other components nor the DataBindingAdapter base. It returns itself from getDelegate and sets up new bindings in setupBinding. That method casts to the bottom binding first, then the top one, returns early if neither type matches or the content is null, and otherwise sets the UserFlowWidgetViewModel. It also passes the provider's owner to binding.G, a name whose meaning is unclear, and it has an empty onUnbind. Since the interface now defines asDelegate, onBindingCreated and unbind, these overrides no longer line up.

I'll rename the three overrides to match the interface and swap G for setLifecycleOwner, so the owner handoff reads plainly, the same way AdapterComponent does it. The early-return behaviour stays as it is. I could keep the old names as aliases, but that would leave two vocabularies in place. Callers that still use the old names, probably the item adapter and other delegates, still need a look.

A test should check that onBindingCreated sets both the view model and the lifecycle owner for a matching binding. It should also check that it leaves them unset when the type doesn't match.